When a shop owner saves a listing, the city, website, address and phone come back in the wrong places. The saved shop's city holds the address, its website holds the city, and its address holds the website. The editor in a new session and the public Shops directory then show wrong data. Each field should be saved and shown as it was entered.

In ServiceFormSubmit the holder names do not match what they hold, because they follow the editor's field order. The existing comment says tenantZip holds the address and tenantState the website, and the copy reads city from tenantCity. In the actual order, tenantZip holds the website, tenantCity the address and tenantState the city. So city, website and address rotate among each other on save. Phone from tenantAddress looks correct. Renaming every holder would be cleaner, but it touches far more code. I'll keep the names, fix the three assignments, and correct the comment so the next reader isn't misled.

The existing test only checks the description, specialties and the added service, so it cannot catch this. It should fill City, Website, Address and a phone, save, then sign out and sign back in as owner@example.com. Starting a new session forces the editor to read from the server instead of the in-memory form. After signing in, the test should assert each editor field's value. It should then refresh and check that the Shops directory shows the city and the "phone | website" line. The phone is typed into a field labelled "Phone #2" and read back as "Phone", which is probably the label once a value is entered; that still needs a look.